The observer that handles an incident report submission is named IncidentsCallback. That reads as if it handles incident lists, not one report being submitted. Callers such as the report form binding are misleading as a result. Give it a name that matches what it does, and update every reference so the project still builds.

Today the report form binding submits the report. It calls service.registerIncident on the io scheduler, observes the result on the main thread, and subscribes an IncidentsCallback built from the view model. The observer is then added to viewModel.disposables. By its own doc comment, the callback delivers a submission result into reportResult and dismisses progress. The plural "Incidents" suggests fetching a list, which is misleading. I am renaming the class to ReportSubmitCallback. I am doing a rename rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The binding's import and its local declaration have to follow the rename. So does the Javadoc in ReportResponseObserver, which names the callback when it explains that a null posted on a network error leads to the failure toast. Other references to the old name probably exist elsewhere and still need a search. The behaviour is unchanged. A compile, plus a check that a submission still reaches reportResult, is enough to confirm it.